Across the dialogs and widgets, the screen-context state checks compare `ScrContext.getState()` against bare numbers like 0, 4, 5, 6, 7 and 8. Readers have to rely on scattered comments to learn what each number means, and those comments can drift out of date. The checks should say by name which state they mean, so the logic reads clearly and stays correct when states change.

In the screenshot dialog, several checks use bare state numbers. The dialog hides unless `getState()` is 8. It reuses the stacked bookmark dialog's edit info when `getPrevState()` is 5. `onStop` calls `toIdle()` if the state is still 8. Other classes do the same with 0, 4, 6 and 7: the bookmark dialogs, the context dialog, the search-more dialog, the crop editor, the label widget and the dialog manager's outside-tap handling. Comments such as "state 0 is the idle state" are the only thing explaining the numbers. I want each comparison to use a named constant on `ScrContext`: `SCR_CTX_IDLE`, `SCR_CTX_SEARCH_MORE`, `SCR_CTX_BOOKMARK_DIALOG`, `SCR_CTX_CONTEXT_DIALOG`, `SCR_CTX_CROP_EDITOR` and `SCR_CTX_SHOT_EDITOR`.

I could instead switch to an enum. That would touch every `getState()` caller and whatever stores the state. Int constants keep the same values and types, so behaviour cannot change. I still need to confirm the constants carry exactly the old numbers. Where a comment repeats a number it no longer needs, I'll reword it or drop it. Some comments that still cite a state number can stay, because they remain accurate. A quick test should pin down the dialog paths: the screenshot dialog hides outside the shot-editor state, and it takes the bookmark-pop path only when the previous state is the bookmark dialog.